The widget setter called setRowGap does not change row spacing at all: it sets the widget's transparency field. The name misleads anyone reading or changing screen setup code. It should be named after what it actually controls, and drawing must stay exactly the same.

In Widget, setRowGap(int transparent) only assigns this.transparent. Callers pass 0 or 1 to turn transparency off or on. In MenuCanvas, the dialog's scroll bar, the command bar and the header are all set to 0, and other screens do the same with their labels, rows, lists and fields. I am doing a plain rename and not adding a correctly named alias. The method is final and small, and keeping the old name beside the new one would leave the confusion in place. Every caller has to switch in the same step, including TextArea, ItemList, SelectField, ScrollForm and the score, hole and stats screens. The compiler will flag any caller I miss.

The arguments stay the same, so behaviour should not change. ItemList has its own constructor parameter called rowGap that selects a mode. It is unrelated, and I will leave it alone. The ScrollForm comment saying a background image spaces rows one pixel further apart now reads oddly next to a transparency call, so it probably needs a look. A test should pin down that each affected widget's transparent value after setup is the same as before.